PageCollectLambda accepts only a ContentViewModel as its lifecycle owner, and it uses a project-local LifecycleState. So it cannot be driven by an ordinary AndroidX lifecycle owner. It should take any standard lifecycle owner and use the standard STARTED state, consistent with the other lifecycle-aware collectors.

Right now PageCollectLambda stores a ContentViewModel as lifecycleOwner. It calls LifecycleUtils.repeatOnLifecycle with that owner and LifecycleState.STARTED, then passes dataSource, config and pageIndex unchanged to a new FlowCollectLambda. The trouble is the types. Elsewhere the codebase is moving to AndroidX: StartedCollector and LifecycleCollectLambda now take LifecycleOwner, and they and LifecycleRepeatCoroutine use Lifecycle.State.STARTED. Keeping the local types here would probably leave the call to repeatOnLifecycle mismatched once the helper's signature changes.

I'll switch the constructor parameter to LifecycleOwner and use Lifecycle.State.STARTED, importing both from androidx.lifecycle. I won't wrap or convert ContentViewModel, because widening to the interface is simpler and matches the sibling classes. The behaviour stays the same: collection is gated on STARTED, and pageIndex still passes through untouched. Call sites that construct PageCollectLambda, and LifecycleUtils.repeatOnLifecycle itself, still need a look so they accept LifecycleOwner. A test should check that collection starts only once the owner reaches STARTED, stops below that state, and receives the original pageIndex.